The QR scanner's dialog click listener still relies on the project's old in-house null-check helper and on a fragment dismiss call. The codebase is moving onto the standard Kotlin runtime and AndroidX types. The listener should follow suit, so that leaving the scanner goes through the fragment's normal back handling.

Today `DismissDialogListener`, in variant 0, casts `target` to `QrScannerFragment` and null-checks it with `NullChecks.checkParameter("this$0", owner)`. It then calls `owner.dismiss()` and finally dismisses the dialog. Any other variant only dismisses the given alert dialog. Neighbouring classes such as `LongPressRepeater`, `PermissionResultHandler` and `OpenAppSettingsListener` are all switching to `Intrinsics.checkNotNullParameter`, so this file has to move with them. That call takes the value first and the name second, the reverse of the old helper, so I need to swap the arguments, not just rename the call.

For closing the scanner, I route through `owner.onBackPressed()` rather than `dismiss()`, so that cancelling from the dialog behaves like pressing back. I still need to check what `onBackPressed` does in the fragment and whether `dismiss` has other callers. The order stays the same: the fragment exits before the dialog is dismissed. A test should check three things: variant 0 triggers the fragment's back handling and then dismisses the dialog, other variants only dismiss the dialog, and a null owner still throws.